When a tooltip opens above its anchor view, the arrow lands in the wrong place. It is offset by the anchor's height instead of sitting right above the anchor, so it floats detached or overlaps it. The arrow should touch the anchor's top edge whatever the anchor's size.

In TooltipHelper, the arrow's top margin depends on its type. For type 0 it uses anchorRect.bottom, so the arrow sits below the anchor. Otherwise it uses anchorRect.top minus anchorRect.height(), clamped at 0. That subtraction is wrong, because what decides where the arrow's top goes is the arrow's own height, not the anchor's. A tall anchor pushes the arrow far upward. A short anchor lets a taller arrow overlap it.

The arrow has not been laid out yet when the params are built, so I can't read its height directly. I'll measure it with UNSPECIFIED specs for both dimensions before root.addView, then use getMeasuredHeight(). I could wait for a layout pass with a listener and reposition afterwards, but that causes a visible jump and adds async plumbing. Measuring up front is cheap, and the arrow's size probably doesn't depend on parent constraints. The Math.max(0, …) clamp stays in place for anchors near the top. The below-anchor branch stays as it is. A test should check that for an above-anchor arrow, topMargin equals anchorRect.top minus the arrow's measured height, for anchors both taller and shorter than the arrow.